The media picker grid does not build: its click handler calls `onSelectionChanged` on the picker's listener, but that callback is not declared on the adapter's listener interface. Tapping a thumbnail should open the preview or select the item, for both already-selected and unselected media.

MediaSelectClick is a throttled click handler. It checks whether `info` is already in `adapter.selectedItems`. If it is, it reports `true` and the index within the selected list. If not, it reports `false` and the grid position, minus one when `adapter.showCamera` is set, so the camera tile is skipped. In both cases it casts `adapter.listener` to `MediaPickerActivity.MediaPickerListener` and calls `onSelectionChanged`. Nothing on `MediaInfoAdapter.SelectionListener` declares that method, and the activity's inner listener class is currently named `AdapterListener` and implements `onItemClick(boolean isPreview, int position)`. So the call has no target.

I'll declare `onItemClick(boolean, int)` on SelectionListener. In the activity I'll rename the inner class to `MediaPickerListener` so the cast resolves, and add its `onCameraClick`. This click handler then calls `onItemClick` with unchanged arguments. I'm keeping one callback that carries the preview flag rather than adding a second method, because the activity already branches on it. A test should pin both paths, including the camera offset.